The page transform for the card pager is hard to read and maintain. It takes its pager state as a type with an unclear name, reads values through unclear accessors, and does its interpolation through an unclear helper. Only the comments say that these are the current page, the offset fraction and a linear interpolation. The transform should be written against the standard Compose pager state and a standard interpolation. The visual effect must stay exactly the same: scale from 0.7 to 1.0 and alpha from 0.5 to 1.0 as a page moves toward the centre.

Right now `invoke` casts its argument to a `GraphicsLayerScope` and reads `this.$pagerState` as a `J_2`. It computes the distance as the absolute value of `k()` plus `j()` minus `$page`. It then clamps that distance to 0..1 and feeds one minus the clamped value into `d0_2.g` twice: once with 0.7..1.0 for scale and once with 0.5..1.0 for alpha. The comments give the meaning. With current page 2 at fraction 0.25, page 3 is at distance 0.75, which gives a scale of about 0.775 and an alpha of 0.625. That matches `currentPage`, `currentPageOffsetFraction` and a start, stop, fraction lerp. So I can switch to `PagerState.getCurrentPage()`, `getCurrentPageOffsetFraction()` and `MathHelpersKt.lerp` without changing any numbers.

I could inline the arithmetic, for example 0.7f plus 0.3f times the fraction. Calling `lerp` with the same arguments keeps the structure matching the comments and leaves less room for a slip. The alpha path still clamps `abs` a second time, and I leave that alone.

The `$pagerState` field, and however it gets set, probably still has the old type, so it needs a look. Every place that builds this transform must pass a real `PagerState`, and the old imports go away. A test should pin down four cases. The centred page with zero fraction gives scale 1 and alpha 1. The documented 0.75 case gives about 0.775 and 0.625. Any distance of 1 or more clamps to 0.7 and 0.5. For the centred page, a negative offset fraction yields the same result as its positive mirror, because of the absolute value.